The Hilt application base class still refers to its component-manager interface and implementation by short, unclear names (kc.b_2, ic.g_2, and a method called b()). That makes it hard to see what the class is doing or how it fits with Hilt. It should use the real Hilt types and method names. The activity base classes and coroutine lambdas are being cleaned up the same way, so all of these read consistently and are easier to maintain.

HiltApplicationBase implements kc.b_2, holds an ic.g_2 built from new ta.n_2(this, 21), and exposes b() by delegating to componentManager.b(). Its one-time injection block, guarded by the injected flag, calls b() and casts the result to ApplicationComponent and then AppComponent to fill applicationObserver from deviceInfoProvider. The behaviour is fine. The problem is readability. These names hide that this is Hilt's ApplicationComponentManager and GeneratedComponentManager contract. HiltActivityBase is getting the same treatment at the same time, and its onCreate checks getApplication() against GeneratedComponentManager. So the application must implement that interface under that name, or the activity's extras setup never runs.

I'll switch the interface to GeneratedComponentManager<Object>, make the field an ApplicationComponentManager, and rename the method to generatedComponent(), both the override and the internal call in the injection block. Aliasing or wrapping the old types would leave two names for the same thing, so I'm not doing that. The ta.n_2 supplier stays as is, since I can't yet name it with confidence. Everything else stays the same: the injected guard, the ClassCastException comment, and the casts. Any other caller of b() on the application still needs a look and has to move to generatedComponent(). A test should check that an activity's onCreate takes the extras branch when the application is this base, and that injection runs only once.